The year picker dialog records the user's choice as bare numbers: 1 means OK and 8 means Cancel. The same numbers are repeated in the field default, both button handlers, the check in the activate path and a comment. That makes the code hard to read and easy to get wrong. The dialog should express the OK/Cancel result through the named codes of the dialog-button contract it already implements, with behaviour unchanged.

Today `TimeframeComboPickYear` starts `nReturn` at 8. The Cancel handler sets it back to 8, and the OK handler sets it to 1 before calling `dispose()`. Because the dialog is modal, `setVisible(true)` in the activate path blocks until the dialog is disposed. The code then tests `nReturn == 1` and returns the spinner year as plain digits. The close box uses `DISPOSE_ON_CLOSE` and never touches `nReturn`, so it counts as Cancel and the method returns null. The class implements `DialogButtonReturn`, which probably defines `OK` and `CANCEL` with these same values. The Javadoc on the field still says 1 = OK and 8 = cancel, so I expect them to match, but I should confirm it in the interface before relying on it.

I will use the unqualified `OK` and `CANCEL` names inherited from the interface rather than declaring private constants here. The contract belongs to the interface, and the sibling pickers can then share one definition instead of each keeping its own copy. I will also reword the close-box comment and the comment in the OK handler to refer to the names instead of the digits.

The sibling pickers for day and month use the same 1/8 pattern, so I will update them in the same way to stay consistent. A test should check three things: OK returns the spinner year as a string, Cancel returns null, and closing the window returns null. This confirms that the initial value still differs from the OK code.